The Live TV page banner ads ignore key-value targeting, because the category and device-price values never reach the ad request that gets sent. Also, when the fallback Facebook banner loads, its parent container can stay hidden. Both should work so targeted ads serve and show.

In BannerAdViewHolder, the AdManagerAdRequest is built from adRequestBuilder before the "category" and "Itgddevprice" custom targeting values are added. Anything added to the builder after build() is probably not part of the request that was already made. So the request that gets logged and loaded carries no targeting. The debug log of adRequest.getCustomTargeting() hides this, because it prints the stale request. The smallest fix is to call build() after both addCustomTargeting calls, leaving the publisher-provided ID and the logging as they are.

In the Facebook fallback path, adRoot is emptied, given fbAdView and made visible. But adParentView is left as it was, and it may have been hidden earlier, for example on a failed load. I set adParentView visible too, guarded against null, after the adRoot block. A test should check that the built request contains both targeting keys, and that a loaded Facebook banner leaves adParentView visible.